Each time the flick view redraws, it registers the bitmaps it draws with its bitmap manager again, even if they are already tracked. The manager ends up holding duplicates that pile up with every draw. Each bitmap should be tracked only once, so memory use and later cleanup stay correct.

In the draw path, FlickView draws the circle bitmap and then, in a separate branch, each label bitmap, and after each draw it calls mBitmapManager.add(bitmp) with no check. onDraw runs on every invalidate. If the bitmap comes back from a cache or is reused, the same instance is added again on every frame. The manager's collection keeps growing, and any later loop that recycles or frees its entries would visit the same bitmap more than once. The simple fix is to guard both add sites with mBitmapManager.contains(bitmp). That needs a contains method on the manager class, which I still have to add or check.

I could make add itself ignore duplicates, or back the manager with a set. That would fix every caller at once, but it changes how the manager behaves for other users I have not looked at yet. Keeping the check at these two call sites is narrower. contains is probably a linear scan, which is fine for the small number of bitmaps one view draws. A test should redraw the view several times and check that the manager's size stays the same after the first draw.